The codebase has several overlapping helpers for blank-string checks and resource lookups: TextUtil, TextHelper, StringHelper and Strings for strings, and ResUtils for resources. Screens pick among them at random, which makes the code harder to read and maintain. WeexNavActivity should use the project's single consolidated string helper and view/resource helper. Its title fallback and empty-URL behaviour must not change.

WeexNavActivity uses TextUtil.isAnyBlank twice. The first call decides whether the top bar title falls back to R.string.title_weex_nav, looked up through ResUtils.getString. The second is isUrlEmpty. Other screens are moving to StringUtils.isAnyBlank and ViewUtils.getString/getColor, for example CommoninfoLoadingView, WebViewActivity and OrderPayActivity. ViewUtils already exists and StringUtils already exposes isAnyBlank, so this class can point at them instead of TextUtil and ResUtils. Keeping the old imports here would block deleting those utilities later. I drop the TextUtil and ResUtils imports, add StringUtils and ViewUtils, and swap the three call sites. I don't add wrappers or aliases, because this is a straight rename of equivalent calls.

The main risk is a subtle difference in what "blank" means. I still need to confirm that StringUtils.isAnyBlank treats null, empty and whitespace-only strings the same way TextUtil did. I also need to confirm that ViewUtils.getString resolves against the same context as ResUtils. A test should cover three titles: null, "   " and a real value. The first two should show the default title and the third should show itself. isUrlEmpty should return true for null or whitespace URLs and false otherwise.